When a physical drive is running a clear or a patrol read, the drive progress display sometimes does not show it. The operation's "active" flag can come back as a nonzero value other than 1, and the code then skips it. Any nonzero active flag should count as the operation being in progress, so users see its progress and label.

The progress lookup in PhysicalDriveHelper checks flags on getactive_MR_PD_PROGRESS1(). Clear and patrol read count as active only when getclear() or getpatrol() equals exactly 1. These look like bit-field flags from the controller structure. If a flag comes back as any other nonzero value, the test fails. For example, a bit-field read that is not normalized to 1 would do that. The code then falls through the chain without showing progress for that operation. Comparing against nonzero is the sensible fix: it treats the field as a boolean, which is what it means. Masking or normalizing at the point of the read would be another route, but it would touch the accessors, and those may be shared.

Because this is an if/else-if chain, order still decides priority. A drive with both flags set still reports clear first. The other operation checks further down the method probably use the same == 1 pattern and need the same look. A test should pin down that a flag value of 2 (or a high bit) for clear or patrol produces the matching progress value and text, and that 0 does not.